After the app's package moved under com.calretro, the checks on the caller's package name in GtfsLoader no longer recognise the app itself. As a result, the app's own requests are handled like outside callers and its cached bus info gets cleared when it shouldn't be.

Two checks build a package prefix with decodePathMarkers, one in the block that starts the request and one after the download. If pname does not contain "widget", does not start with that prefix and does not start with "service", the first check calls ReadBusInfoDB.clear(). The second, built from path2, guards a step that is probably similar. Both marker strings still carry the segment "goder", but the package now uses "calretro", as other code referring to com.calretro.busquery shows. So the app's own package never matches, and it falls into the outside-caller branch.

The smallest fix is to swap that segment in both marker strings. The aa+ and bb- parts and the widget and service conditions stay as they are. I could compare against the runtime package name instead, but that would change what counts as "our" package for every host that shares this loader, so I'll keep the literal form. Anything else that still uses the old segment needs a search. A test should call this method with the app's own pname and check that ReadBusInfoDB survives. It should also check that an unrelated pname still clears it.